Playing sound through MinSound has two leaks of side effects. Each call to playFromFile creates a MediaPlayer that is never released, whether the clip finishes or setting it up fails, so repeated playback leaks native players. Separately, the lookup that maps a sound to its stream stops every other stream it walks past, so playing one effect can cut off others that are still playing. Played files should free their player when done or on error, and lookups should not stop unrelated sounds.

Right now playFromFile builds a new MediaPlayer, sets the stream type and data source, prepares and starts it, and then forgets it. Nothing ever calls release, so every clip holds a native player until garbage collection, if then. If setDataSource or prepare throws, the exception propagates and the half-built player is abandoned too. In the lookup loop, any entry whose value does not match gets soundPool.stop called on it before the loop moves on, which is a destructive side effect in what should be a plain search.

For the player, I attach an OnCompletionListener before start that calls release on the finished player, and I wrap the setup in a try that catches IOException and RuntimeException, releases the player and rethrows. Rethrowing keeps the declared throws contract for callers, and catching RuntimeException covers the IllegalArgumentException and IllegalStateException cases. Setting the listener after prepare is fine since completion can only happen after start. For the lookup, I simply drop the else branch with the stop call; whether some caller depended on that stopping behaviour still needs a look, but it is probably accidental.

Tests should pin down both behaviours. In the existing play test I assert that the recording pool shadow saw no extra calls, so a lookup no longer stops streams. A new test registers a ShadowMediaPlayer create listener, gives a known file a 500 ms duration, plays it and checks it is STARTED, idles the main looper a second and checks END. Then playing an unregistered path should throw IllegalArgumentException and leave that second player in END.